The OTP verification screen sets up a network request queue as soon as it opens, and that queue's background workers stay alive for the rest of the screen's life, even if the user never taps verify. Network resources should exist only while a verification request is actually in flight and be released once it is answered or fails.

Right now `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` and keeps it in a field. The background task's `doInBackground` then adds the OTP `StringRequest` to it. Creating a Volley queue starts its dispatcher threads. Nothing I can find stops them, so they probably linger for every instance of this activity, including ones recreated on rotation. I could keep the field and stop it in `onDestroy`, but that still ties the threads to the screen's lifetime rather than to the request. Instead I'll create the queue as a local inside `doInBackground`, using `Verification.this` as the context, and drop the field and its setup.

The anonymous listeners capture the local, which is fine because it is never reassigned. I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`, before the JSON parsing, so a parse failure can't skip the cleanup. Repeated taps each get their own queue, and each is stopped by its own answer. A test should check that after a success, a server error, or a malformed response, the queue used for that tap is stopped, and that the existing progress dialog and result handling behave as before.